The status bar settings screen has drifted away from the shared launcher settings and display helpers. It still reads values through accessor names and a dp-to-pixel helper that the rest of the project has moved away from, so it no longer lines up with the other settings screens. There is also a visible bug: the "notification app" row stays on screen even when the chosen status bar style cannot show notifications. Only its text colour ever changes. The screen should read the same stored values as the other settings pages. That row should appear only for the status bar styles that support it. Each row's container should also carry an id so it can be looked up.

This activity builds its rows in code. Each switch row is a vertical LinearLayout that holds a title and a seek-style switch. The switch carries keyid as its id, but the row container gets no id at all. The dropdowns for status bar type, drag mode, hold time and toast time are seeded from the launcher settings object. So are the switches for "in all", battery percentage and transparent status bar, while the notification switch is seeded from the live NotificationService connection. The code uses getters such as getStatusBarType, getHoldTime, isStatusBarInAll, isBatteryPercentageShown, getToastTime, isTransparentStatusBar, getAccentColor and getThemeMode, plus DensityUtils.dip2px for padding. The neighbouring desk-items activity is already moving to getThemeColor and getThemeStatusBar and to DensityUtils. Its changes and the new cell setting views suggest the settings API is being consolidated under one naming scheme, so this screen has to follow it or it will stop building.

The mapping is one for one. The status bar type becomes getThemeStatusBar, hold time becomes getStatusHoldTime, "in all" becomes isStatusDisplayRange, battery becomes isStatusBattery, and toast time becomes getStatusToastTime. Transparency becomes isTransStatusBar, the switch fit colour becomes getThemeColor, and the themed-background check becomes getThemeWallPaper. The padding helper becomes dpToPx. I want to keep every surrounding computation exactly as it is. The status bar dropdown still takes min(type, 2) and the drag dropdown still takes max(type − 2, 0). The hold time list stays {5, 10, 20, -1}, with -1 meaning always show, and the toast list stays {3, 5, 10}. The switch still picks theme colour 20 when the check is non-zero and 10 otherwise. I am not adding compatibility shims that keep the old names alive. That would leave two spellings of every setting and hide any mismatch between them.

The real behaviour bug is in updateNotificationApp. It takes both enabled and visible, but only uses enabled, to grey the title to #535353 or restore textColor. The caller already computes visible as statusbar == 1 || statusbar == 3, which are the WP8 bar and its drag variant. The value is passed in and then dropped. The fix is to set the row to VISIBLE or GONE from that flag. I am using GONE rather than INVISIBLE so the list closes up around the missing row instead of leaving a gap.

I also want the row container to take the id the builder receives, so the row itself can be found later. Then visibility changes and tap handling can target the whole row, not just the switch inside it. The below-API-19 path for key 500 already treats the whole row as the touch target for its tip, which makes a stable row id useful. I still need to check that this id does not collide with the keyid values 100, 200, 300 and 500 set on the switches within the same layout.

Some cases need care. updateVisibility switches on the same status bar value, and an unknown type leaves visibility untouched. updateNotificationApp, though, will now hide the row for any value other than 1 or 3, including values outside 0 to 4. That seems right, since only those two styles draw the WP8 bar. The enabled and visible flags are independent, so the row can be hidden while enabled or shown while greyed. I should also check every other caller of updateNotificationApp, if there are any, to make sure it passes a meaningful visible flag now that the flag is honoured.

A test should confirm that types 1 and 3 show the notification app row and that 0, 2 and 4 hide it. It should check the row's title colour against the connection state. It should pin the dropdown indices for each type, the hold time list with -1 selecting always show, and the fallback for values outside the hold time and toast lists. It should also confirm that each row container carries its id.